Logging across the app goes through several different calls: a `Logger` helper in some places and unclear `h.a.a` calls in others. The unlock error handler should log failures through the same Timber-based logging the rest of the app is moving to. That keeps log output consistent and controllable in one place.

Right now `UnlockErrorHandler.invoke` reports the throwable through `Logger.logError(this)` from `lib.util.log`. It then tries to show the `unlock_failed` toast inside `runCatching`, so a null activity does not crash the handler. The other sites in the app are being moved from `Logger.log`, `Logger.logError` and the unclear `h.a.a.d` calls to Timber. A `LogTree` extending `Timber.Tree` discards every call, whatever its priority or throwable. I want this handler to go through that same pipeline. Otherwise its errors would bypass whatever tree is planted.

The fix is a direct swap to `Timber.e(this)`. That overload takes a Throwable, which matches how the other files log exceptions, and I swap the import to match. The toast logic stays untouched. If `lib.util.log.Logger` has no remaining callers afterwards, it probably needs a look for removal. A test should check that invoking the handler with a throwable routes it to a planted Timber tree as an error, and that it does not throw when `fragment.activity` is null.